Connecting to a standard SSH server often stalls or breaks during the first key exchange. The server's KEXINIT, sent right after its identification line, can go missing, and our own KEXINIT can race the reader thread. Reconnecting on the same transport can also pick up key-exchange state left over from the previous session. The client should connect reliably and finish a clean exchange: KEXINIT both ways, then DH init and reply, then NEWKEYS both ways. It should do this on every connection, including repeated ones, because everything built on the transport depends on it.

Right now `protocolVersionExchange` wraps the raw `in` stream in a `BufferedReader` over an `InputStreamReader` and calls `readLine()` on it. That reader pulls a whole buffer from the socket. When the server sends its `SSH-` line and its binary KEXINIT together, those packet bytes stay in the reader's buffer. They never reach `packetReader`, which reads `in` directly, so the server's first packet is lost. The charset decoding could also mangle any non-ASCII bytes. I'll drop the reader and rework the private `readLine` helper so it reads byte by byte from the `InputStream`. It stops at LF (10) and consumes nothing past it. It also skips CR (13), so the returned line has no line ending, just as `BufferedReader.readLine` behaved. That keeps `serverVersionString` free of "\r\n", which matters because it is probably hashed into the exchange. At end of stream it still returns null, which ends the banner loop.

The second issue is ordering. The method that builds `clientInitPacket` writes it before touching `keyExchangeStatus`. In the `else` branch it only then sets `KEX_INIT`. The reader thread may process the server's KEXINIT in between and see the wrong status. I'll set the status first and write the packet afterward in that branch. In the `KEX_INIT` branch I'll write just before `keyExchangeRun()`, so both paths send only once the state is settled.

In `init`, the worker thread starts before `keyExchangeStatus = KEX_NONE`. That assignment can overwrite whatever the thread has already set after reading the server's KEXINIT. I'll move the assignment before `new Thread(this).start()`, which also makes the reset visible to the thread. `alternateKEXPacket` isn't cleared on reconnect today, so I'll zero it with `sessionID`, `h` and `k`. Its exact meaning is unclear to me, but stale per-session state shouldn't survive a new connection.

A test should run `init` against a real server and check the packet order in the traffic list: server KEXINIT in, ours out, then DH init, DH reply, and NEWKEYS both ways. It should also check that the version line comes back without CR or LF. Running `init` twice on one transport would cover the reset.